The Find screens tests set up the logged-in student by hand. They build a User object, set its id, UUID, level, nickname and step count, fill in the application's settings, and bind the download services by hand. This fakes the session instead of getting there the way the app really does. The setup can drift from what a real login produces, and one test already starts the app properly while the others rely on the faked state. Every test in this class should run as the shipped student who has logged in from app start, so that it covers the real flow.

Right now setUp in FindScreensTest starts the stub server and points ApiConfig and SchoolApplication.VE_URL at it. Then it builds a User with id "5006", a UUID, a level, a nickname and a step value, and stores it in SchoolApplication.sUser. It also sets isUserType to 1, creates a SettingsUtil for that id, and uses shadowOf(app) to bind DownloadVideoService and DownloadHandoutsService through Robolectric.setupService. After that, portalPageOpensTheQuestionnaireThroughItsBridge builds its own MainActivity with the "update" extra set to false. electiveCoursesAreListedAndOpen does something different: it calls AppStart.startAt with "student" and MainActivity.class, because its comment says the electives offered belong to the logged-in student.

So the class uses two different ways of getting a session. The hand-built one only approximates what login really sets up. Its fields may not match the shipped student data the stub server serves, and the service binding only copies what the app does itself. I'd rather every test go through the real start-up path, as electiveCoursesAreListedAndOpen already does.

My plan is for setUp to call AppStart.startAt with the domain, "student" and MainActivity.class, cast the result to MainActivity, and keep it in a field called main. I'll add a comment saying that starting the app this way is what binds the download services. The portal test then uses that field and no longer builds its own activity. The electives test can drop its own startAt call, since setUp already did it. I'll keep its comment about the electives belonging to the logged-in student. ClickUtils.setLastClickTime() still runs after startup. Once this is done, the imports for ComponentName, User, DownloadVideoService, DownloadHandoutsService and SettingsUtil are no longer used, so they go.

I still need to check a few things. The activity that startAt returns must behave like the one the portal test used to build. The old one got update=false to skip the update check, so I need to confirm the start path doesn't show an update prompt that gets in the way of the tab click. Calling startAt for every test also makes the tests that did not call it before slower. Tests that never touch MainActivity now pay for a login they don't need, but in exchange they all share one realistic state. Other test classes are moving the same way: SportPedometerTest and AccountFlowsTest also swap hand-made users for AppStart.startAt, so this class will match them.

The tests themselves don't change what they check. What I need to confirm is that each one still passes once the session comes only from the real login. In particular, the portal test must still reach FindFragment at index 2 of main.fragments, and the electives test must still list exactly one course for the shipped student.